Date pickers across the app each use a different formatter class: WheelDateFormatter from several packages, MonthDateFormatter, CustomDateFormatter and PickerDateFormatter. They should all share one date formatter, so every wheel labels dates the same way and there is one place to maintain.

In this activity the confirm-order date picker builds a DatePicker and sets date mode 0 on its DateWheelLayout. It then sets a WheelDateFormatter imported from the format package and limits the range to start at DateEntity.today(). Other screens do the same job with their own formatter classes, including TimeFilterDialog, DateRangeSheet, MonitorRenewActivity, MonitoringRouteActivity, VideoPlaybackSearchActivity and the two date-range fragments. They pick their formatters from several different packages, so labels can drift between screens. I will point every caller at one shared DateFormatter in app.picker. Here that means swapping the import and the setDateFormatter call, while leaving the mode and range as they are.

One case needs care. MonitorRenewActivity runs in DateMode.YEAR_MONTH, so the shared formatter must format the year and month wheels the same way MonthDateFormatter did. The old formatter classes should probably go once nothing references them, but that needs a project-wide check. A test should check the year, month and day labels from the shared formatter against what each old formatter produced.